The 定气计算 and 定候计算 screens give wrong results. Term headings do not show the solar term names. The apparent ecliptic longitude printed after each term is off: for a year starting at 立春 it should read 315, with 春分 at 0, 夏至 at 90, 冬至 at 270 and the last term at 300. Pentad lines should be labelled 初候, 二候 and 三候. A year that is not a number should show an "错误：" line in the list instead of failing. The times should be Beijing time with delta T removed, matching the app's other astronomy figures.

Both calculation loops in CalendarCalcScreen build one long marked-up string. The term heading comes from CalendarTables.sectorNames indexed by (term + 3) % 24, and the pentad heading uses the same table. The pentad phase label comes from CalendarData.quarterNames[phase]. The longitude is printed as term * 15. Because the loop starts at 立春, that gives 0 for 立春 where it should be 315, and every later term is shifted the same way. I need to take the term names from CalendarTables.hourNames. It looks like the table holding the 24 solar term names in the order that (term + 3) % 24 expects, but I'll check its contents. The phase label should come from CalendarPanel.pentadNames, which sits next to lookupColumn, the method that already supplies the phenology text for each pentad.

For the longitude I'm keeping the loop and the time search as they are and only relabelling: (term + 21) % 24 * 15. That gives 315 for term 0, 0 for term 3 (春分) and 300 for term 23. Changing the range of term instead would also change the argument to findTimeForLongitude, and that part already looks right.

The delta T correction currently calls TimeCorrection.deltaT. I'm switching both loops to MathUtil2.deltaT so they use the same delta T as the rest of the app's astronomy code. I still need to confirm that it takes days from J2000 the same way, since the argument stays time * 36525.

The catch blocks call setText on a null TextItem, so any exception, such as a year of "-", becomes a NullPointerException. The finally block still calls show(), but no result ever appears. Adding a text item with "错误：" plus the message puts the error where the result would have gone.

Tests should run both screens for 2024. They should check that the first heading is 立春, that 春分, 夏至 and 冬至 fall within a minute of the known Beijing times with longitudes 0, 90 and 270, that the text ends in 视黄经300, that there are exactly 72 [初二三]候 lines, and that a non-numeric year puts a line starting with "错误：" into the list.